ScopedStore, the saveable-state wrapper that BoundLambda builds and feeds, is written against unclear types and one-letter methods: t1.f_2, t1.c_2, t1.g_2, u.h0_2, and calls like a, b, c, d, e and f. No one can tell from the code that it is a SaveableStateRegistry and a SaveableStateHolder from Compose's saveable package, or that it tracks keys in an androidx.collection MutableScatterSet. That makes it hard to read, check and compile against the real libraries. It should be expressed in those public APIs. Saving, restoring and key removal must keep working exactly as they do now.

ScopedStore does two jobs. It wraps a backing registry built from the restored map and forwards canBeSaved, consumeRestored, registerProvider and performSave to it. It also wraps a source holder and forwards SaveableStateProvider and removeState to that. It keeps an entries set, which BoundLambda kind 0 fills inside a DisposableEffect. On save, it walks that set's metadata words and hands every occupied slot's element to the source's remove call before saving the backing store. Today all of this is spelled with unclear names, so each method's purpose has to be guessed from its arguments.

The fix maps each opaque piece onto the real API. t1.f_2 becomes SaveableStateRegistry, t1.c_2 becomes SaveableStateHolder, t1.g_2 becomes the registry from SaveableStateRegistryKt.SaveableStateRegistry(map, canBeSaved), and u.h0_2 becomes MutableScatterSet. The one-letter methods get their interface names by signature: a is SaveableStateProvider, b is canBeSaved, c is performSave, d is consumeRestored, e is registerProvider, and f is removeState. In performSave the arrays b and a become the set's elements and metadata. The byte-marker scan itself does not change: a marker below 128 marks a live slot, and fewer than two words still skips straight to saving the store.

Two pieces were helper objects whose meaning I have to infer. k0.y_2(2, parent) is probably a bound canBeSaved check against the parent. I replace it with a lambda that calls parent.canBeSaved and treats a missing parent as accepting everything. c0.g_2($changed, 9, this, content, block) is the restart lambda. I write it as a Function2 that calls SaveableStateProvider again with updateChangedFlags($changed | 1). It still captures the caller's original $changed rather than safeChanged, as the comment requires. The block parameter was a ComposableLambda. I widen it to Function2 so the method matches the holder interface. I rename rather than restructure, because behaviour must stay identical and the skip logic and bit masks (147, 146, 126) are already right.

Some edge cases need care. The unused emptySet local still needs a value of the right type, so it becomes the shared empty scatter set, cast. The policy local becomes LocalSaveableStateRegistry and stays otherwise unused. The entries field stays public, because BoundLambda writes to it directly. Kind 0 in BoundLambda must now call entries.add instead of i. Kind 1 must build the store with the typed parent and source. Kind 2 uses the same set type and should switch to recordWriteOf and add. The comments in both files that mention c and f should name performSave and removeState. Other files in the same module have similar opaque references, such as the rounded shapes, the dialog properties and the lazy list calls. Those probably need the same treatment before the module compiles cleanly.

I also need to confirm that the parent-null branch matches what the caller actually passes. Kind 1 passes whatever parent registry it holds, so I should check whether that can really be null.

A test should restore a ScopedStore from a map, register a key through the DisposableEffect path, and call performSave. It should then assert that the source's removeState was called once per registered key and that the returned map comes from the backing registry. It should also check that canBeSaved defers to the parent. Finally, it should check that a recomposition skips the provider when nothing has changed and re-runs it when content changes.